The header comments on the uncompiled leftover pieces still describe things as moves "in session 9 wave 20" and roles that "can land" or "wait … yet". Readers need headers that state the present situation instead: which role the class in src/main already holds and which role still waits.

Right now the header of this SrgbGammaTransform piece says it was "Moved verbatim in session 9 wave 20" so the Func1 role, the 404 filter in PermitFragment.onResume, "can land". It also ends with "yet" for the Expected.Transformer role. That is a history note, and it goes stale as soon as the role has landed. A reader has to know the session numbering to work out where the class stands. The same wording appears in the sibling pieces: PermitsLoader, ErrorHandlerAdapter, DelegateAdapter and the rest. So I am rewording all of them in one pass rather than only this file.

For this file, the header should say that the class in src/main holds its Func1 role. The Expected.Transformer role still WAITS FOR Expected.Transformer and Snapshotter's member c. I drop the trailing "yet" so the note describes the current state. The package line and the body stay untouched, because the file is not compiled and only the comment changes. There is nothing to test beyond reading the headers for consistency across the sibling pieces.